The after-sale service detail screen shows times in the wrong hour format. Any event in the first hour after midnight is shown with hour 24 instead of 00, for example "24:15:00" rather than "00:15:00". This affects the refund date, the return date, and the after-sale start and end times. Users see odd or confusing timestamps on refund and return records. All four times on this screen should use the normal 24-hour clock running 00 to 23, and every other hour should display as it does now.

Each timestamp on this screen passes the server value through ServerFiled.covertTime and then TimeUtil.formatDate with the pattern "yyyy-MM-dd kk:mm:ss". TimeUtil.formatDate probably builds a SimpleDateFormat from that pattern. In that syntax "k" is the hour counted 1–24, so midnight comes out as 24 and not 00. From 01 through 23 the output matches "H", which explains why the bug only appears for events between 00:00 and 00:59. The fix is to use "HH", the 0–23 hour, which is what a "yyyy-MM-dd ... :mm:ss" style format clearly intends.

The pattern appears four times in this class, for tvRefundData, tvReturnData, tvStartData and tvEndData, and all four need the same correction. I considered pulling the string into a shared constant or adding a helper in TimeUtil so the pattern lives in one place. That would be a wider refactor, though, and would touch other callers. A literal replacement keeps the change contained and easy to review. The surrounding logic stays as it is, including hiding llEndData when getUpdated() is "0" and the refund and return visibility branches. Other screens may format times with "kk" too, so the rest of the project still needs a search for that pattern.

A test should format a timestamp at 00:30:00 and expect "00:30:00" in the output, not "24:30:00". It should also check that 12:00:00 and 23:59:59 come out unchanged, so that only the midnight hour behaves differently.